Toast calls across the app go through several differently named helpers in ToastUtils that do the same job, such as show, showText, showToast and showTextToast, some taking a string resource and some a plain string. This makes it unclear which to call and how empty text is handled. Call sites should use one consistent pair of helpers: one for resource strings and one for text that is shown only when non-empty.

In TimeSegmentFragment, resource messages like tasks_or_records_already_exist, invalid_time_range and unknown_error go through ToastUtils.show(context, resId). The composed download message, with or without the download_without_wifi notice, goes through ToastUtils.showText(activity, text). OrgTreeFragment and LocalStorageSettingActivity use showToast for resources and showTextToast for strings. Four names for two operations leave each caller guessing whether a given helper accepts a resource or text, and whether it skips empty strings.

I'm standardising on showToastRes for resource ids and showToastIfNotEmpty for strings. The second name says outright that empty text is dropped, which matters where text comes from error lookups like ErrorUtil.getErrorMsg that may return nothing. The whole point is one consistent pair, so I won't keep the old names as aliases. Every caller has to move together: OrgTreeFragment, LocalStorageSettingActivity, DeviceListFragment and probably others. Once ToastUtils no longer has the old overloads, the compiler will flag any call I miss. In this file the success text is always built, so the non-empty guard changes nothing for it. A test should check that showToastIfNotEmpty shows nothing for null or empty input and shows non-empty text, and that showToastRes resolves and shows the resource.